ErrorResult3's equals relies on the Kotlin runtime's Intrinsics helper for its null-tolerant field comparisons. These Java classes should not need kotlin.jvm.internal on the classpath. The goal is to compare painter and result null-safely with a project-local helper, without changing equality semantics.

Today ErrorResult3.equals compares painter and result through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The comment says painter may be null, so whatever replaces it must keep that null tolerance. The only reason the class imports kotlin.jvm.internal.Intrinsics is these two calls. That ties a plain Java class to an internal Kotlin API. The same pattern appears across many sibling classes that are being moved off it together.

I'm switching both calls to ObjectsUtil.areEqual and dropping the import. Other files here call ObjectsUtil.equal or ObjectsUtil.equals, so the helper probably exposes more than one name. I'll use areEqual to match most classes, but I still need to confirm it is null-safe in the same way. java.util.Objects.equals would also work, but using the shared helper keeps every class consistent. The class comment notes that hashCode dereferences result, and this change doesn't touch that. A test should check equals with both painters null, with one null, and with equal non-null values.